The query in getSpConfigByQuota is written in Oracle style. It wraps the query in a subselect and filters on rownum. Now that the application runs on MySQL, this query fails. We need it to return the id of the config with the highest QUOTA not above the given value, so quota-based SP config lookup works again.

Right now getSpConfigByQuota selects ids from WP_SP_CONFIG where QUOTA <= ?, ordered by QUOTA descending, inside a subquery. The outer query then selects s.id and rownum with rownum = 1. MySQL has no rownum pseudo-column, so the statement errors. The other DAOs in this migration have the same problem, for example PointsCommonDao.getLatestCircle and QuestionDao. Those use LIMIT 1, so I'll do the same here and keep things consistent.

Flattening the query also fixes a quirk. The old outer query returned two columns, which only worked because querySqlSingleValue probably takes the first one. Selecting only t.id makes the (String) cast clearer. The empty case stays as it is: when no row qualifies, id is blank and the method does whatever follows that isNotBlank check. Ties on QUOTA still give an arbitrary row, the same as before.

A test should check three things. A quota between two configs returns the lower one. A quota equal to a config's QUOTA returns that config. A quota below every config leads to the blank-id branch.